The match list adapter still refers to library classes and methods through short, unclear names. Thumbnails are loaded with a chain like `Glide.b(...).a(url).c().a(listener).a(view)`, and offer maps are typed as `a_2` from `com.google.a.a.e`. These do not match the public Glide and Google API client APIs that the rest of the app is moving to, so the code is hard to read and may not build against the real libraries. The adapter should use the libraries' documented public names, and thumbnail loading and offer handling should behave exactly as they do now.

Right now `MatchAdapter` loads each thumbnail from a `view.post` runnable. It gets a Glide request, loads the URL, applies a crop, attaches a `RequestListener<String, GlideDrawable>` that hides the progress bar once the resource is ready, and targets the view. All of these calls go through single-letter methods. The listener's own callbacks, `onException` and the ready callback, already have readable names, so only the call chain and the map type are unclear. Further down, the offers from `matchItem.getMatch().getItems()` are typed as `a_2`. The same type is used for the cast of `"itemThumbnailLink"`. Readers can't tell what these calls do, and they probably won't resolve against the published library.

I'm mapping the chain to `Glide.with(context).load(url).centerCrop().listener(...).into(view)`. It has the same order and the same meaning, with crop before listener and `into` last. I'm also replacing `a_2` with `com.google.api.client.util.ArrayMap`, imported once. The sibling adapters spell out fully qualified names inline, and I could do that here too. An import reads better, though, and this file already imports the Glide types, so I'm going with the import. `ArrayMap` keeps insertion order, which matters because the comment says the first key in `keySet` order picks the URL.

The behaviour must not move. The first offer whose `userId` equals `getAuthToken()` fills `thumbnail1`, the first other offer fills `thumbnail2`, and later offers from either side are skipped. An empty `itemThumbnailLink` still makes `get(0)` throw. A missing `userId` still fails on `equals`. I'm not touching either of those here. They are worth a separate look.

Several other places have to change together with this file. `getItems()` on the match model has to return `List<ArrayMap>`, or this file won't compile. `MatchNotificationAdapter`, `MatchOfferAdapter` and `ChatLightCycle` need the same renames. Item models like `getItemThumbnailLink` probably need checking too. A test should check which offer lands in which thumbnail when there are several own and other offers. It should also check that the URL comes from the first inserted key, and that the progress bar is hidden once the resource is ready.